The toolbar menu handling on the Recent Transactions screen checks the selected item through a growing chain of if/else comparisons. I want it restructured into a single dispatch on the item id, so more toolbar actions are easy to add. The help and search actions must behave exactly as they do now.

Today onOptionsItemSelected compares item.getItemId() against R.id.action_ok and then R.id.action_search. The first branch opens the help web view flow through performFlowOperation with presenter.getHelpUrl() and the statement_requested string, tracks the click, and returns true. The second builds a NewEvents for "AccountStatmentFetchInitiated". I am turning this into a switch on getItemId(). A case label has to be a compile-time constant, so I write the numeric values 2131373660 and 2131373661 and put the resource name in a comment beside each one. That avoids a compile error in case the R fields are not final where this class builds. The cost is that the literals break silently if the resource ids are ever reassigned, so I will compare them against the generated R values.

The help case returns, so it cannot fall through. I still need to check that the search case ends in a return or break, and that whatever handled other ids after the old else-if chain becomes a default branch. A test should select each menu id and confirm that the right flow and tracking call fire and that unknown ids are not consumed.